Several Kotlin extension helpers have no bridging entry points in the ext package's file of Java-style wrappers, which takes the receiver as its first parameter. Code written in that style cannot call them. These are setting differing text on a MyTextView, capping an EditText's length, bar height, UM initialisation, network-change listener registration and removal, and short messages. The wanted outcome is matching receiver-first wrappers for each, delegating to the existing extensions, so such callers compile and behave the same.

The file holds one-line receiver-first wrappers, as its header comment says. Each takes the receiver as the first argument and forwards to the extension, for example gone(v) calling v.gone() and code200(bean) calling bean.code200(). Callers in that style can't reach setDifText, setCustomMaxLength, getBarHeight, initUM, add/removeNetworkChangeListener or showShortMsg today. So I'm adding a wrapper for each, in the same pattern, rather than rewriting call sites or adding @JvmName annotations on the originals. That keeps the existing extensions untouched and the bridging in one place.

I must match each receiver's type exactly. setCustomMaxLength takes a nullable EditText, so the extension probably accepts EditText?; that still needs a check. The Any-receiver helpers take a non-null Any here, which is fine even if their extensions are declared on Any?. showShortMsg's callback is a nullable function type, passed through as-is. I need NetworkUtils, Activity, EditText and MyTextView imports. Return types are inferred from the delegates. A check should confirm that each wrapper compiles against the real signatures and forwards every argument unchanged, for example that setCustomMaxLength tolerates a null EditText the same way the extension does.